Every caller of the JSON helpers still casts the result explicitly, for example `(List<RankListBean>) JsonUtil.fromJson(...)`. The casts add noise and raise unchecked-cast warnings. The helpers' return types should follow the requested type, so call sites read cleanly without casts and keep their behaviour.

Today the `RankListActivity` load-more and refresh callbacks cast the result of `JsonUtil.fromJson(response.getData(), new TypeToken<List<RankListBean>>() {}.getType())` to `List<RankListBean>`. The same pattern appears in `BookSelectedFragment`, `ReadActivity`, `DialogManager`, `DynamicModeManager` and the section callbacks, including `parse`, `parseJson` and `fromJsonByType`. Those casts only make sense if the helpers return `Object`. I want them to return the target type instead, probably via a generic type parameter inferred from the assignment. With a `Type` argument the compiler can't check the element type, so the unchecked conversion moves into `JsonUtil` and out of every caller.

Runtime behaviour should not change. Null results still reach the existing `beans.size()`, null and empty checks, and `page` still advances only on a non-empty page. All remaining call sites across the project need the cast dropped too, which the compiler will not flag as redundant. A test should confirm that a list deserializes to the right element type and that null or invalid data still comes back as before, rather than throwing a new ClassCastException at the call site.